Several names in this activity mislead whoever reads it. The day-of-week field is called curDate, which reads like a calendar date. The gender choice arrays are called PhoneModels. The two page-flip helpers are called isFlipperFirst and isFlipperEnd, which sound like boolean checks, but they actually move the ViewFlipper back or forward. A few locals (item11, mHandler, pTest) and some split declarations or redundant casts add noise. I want these names to say what the things are and do, with no change to behaviour, so the screen-flow code can be followed and maintained safely.

This activity has a lot of navigation and dialog logic, and its names currently work against the reader. The method isFlipperFirst looks at which view the ViewFlipper vf is showing and flips to the previous page, or confirms exit. isFlipperEnd does nothing on fl2 and otherwise flips forward with different animations depending on the current page. Both are void and have side effects, so an "is" prefix suggests a predicate that isn't there. The field curDate holds c.get(Calendar.DAY_OF_WEEK) and drives the switch that sets the day-of-week character in date, while curDay holds Calendar.DATE. With those two names side by side, it is easy to mix them up.

The fix I'm choosing is a pure rename plus small tidy-ups. I could instead extract the flip logic into a navigator class, or merge the three near-identical gender dialogs (DialogRadio, DialogRadio2, DialogRadioInputActivity). The code does suggest both. But either one would change structure and risk behaviour in code whose button clickability and banner visibility depend on exact ordering, so I'm keeping them out. I'll rename isFlipperFirst to flipToPrevious and isFlipperEnd to flipToNext, curDate to curDayOfWeek, and the PhoneModels arrays in all three dialogs to genders. I'll also rename item11 to item1 to match MENU_ITEM1, mHandler to handler, and pTest to focusM. The split hPixel and FocusM declarations become single initialisations. The (Animation) casts on AnimationUtils.loadAnimation are dropped, since that method already returns Animation.

Every call site has to follow the method renames. That covers the back-key handling for the mainmenu views, the button3 listener, the two menu-button listeners that then disable mybutton and mybutton2, and the end of DialogRadio's click handler, which runs for either gender. The private methods are only reachable inside this class. curDate is package-private, though, so other classes in the package could reference curDate. I'll need to search for that before renaming.

Outside this file there's related cleanup. MainActivity8 has a redundant pair of parentheses around a cast in its initializeFilePath call. It also uses a variable called sss as the gender suffix in the saved-file toast, which should become genderSuffix. Other screens probably have similar names, and I'll check them as I go.

Edge cases are few because nothing executes differently. The ones to watch are these. The anonymous Runnable posted with postDelayed must still reach the renamed handler. The switch must still default for Saturday (7). The single-choice dialogs must still pass -1 so nothing starts checked. The gender index from onClick must still map 0 to male and 1 to female.

For testing, I'd confirm that everything compiles and that no reference to the old names is left anywhere in the project. A quick manual or instrumented run should then check that these still behave the same. Back on fl5 and fl0 should animate the menu images and flip in the expected direction. Button3 should go back. Choosing a gender in DialogRadio should load the images and advance one page. The progress dialog should close after 3500 ms and route to the screen chosen by seedIndex.